Push notifications have two problems. First, a notification payload that arrives with a body but no title crashes the messaging service instead of being displayed. It should be shown with an empty title. Second, when several doubt or chat notifications are on screen at once, tapping an older one opens the content of whichever arrived last. This happens because each newer notification overwrites the earlier one's tap target. Each doubt notification should open its own doubt, and each chat notification should open the conversation with its own sender. Event and follow behaviour can stay as it is.

In onMessageReceived, the notification-payload branch logs the title with a `!!` and passes `title!!` to `NotificationHelper.showNotification`. A payload without a title therefore throws a null-pointer exception in the service, even though the body is perfectly usable. The existing comment says both fields are required. I want only the body to be mandatory. I'll drop the `!!` in the log line, since string concatenation of a null is harmless there, and pass `title ?: ""` to the helper. The body keeps its `!!`. A missing body still has nothing to show, so I'm not widening that. I'll update the comment to match.

The tap problem is in the data-message routing. Every target builds its PendingIntent with `stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)`. PendingIntents are matched on the intent and the request code, not on extras. So a second doubt notification with request code 0 matches the first one's PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras. The older notification on screen then opens the newer doubt. Chat has the same issue. It also writes `senderfirebaseid` into Prefs, which is shared state and probably gets overwritten the same way. That part is outside this fix.

One option is FLAG_CANCEL_CURRENT, but that would break the older notification's tap entirely rather than fixing it. Another is a fresh random or incrementing request code per notification. That never collapses two notifications about the same item, and it piles up PendingIntents. Keying the request code on the content identity is better. For doubt I'll use `data["field1"].hashCode()`, and for chat `data["field5"].hashCode()`, the sender. Two messages about the same doubt or the same sender still share a PendingIntent, and the newest extras win, which is what I want. Hash collisions between different ids are possible but rare. If one happens, it only restores today's behaviour for that pair. A missing field hashes as null to 0, which is also today's behaviour. Event and follow put no extras on their intents, so sharing code 0 there is harmless, and I'll leave them alone. I'll rewrite the comment on that branch, which currently claims every target uses code 0.

To test this, post two doubt notifications with different field1 values and confirm that each one opens its own doubt. Do the same for chat with different field5 senders. Also check that a repeated id still reuses and updates the same PendingIntent. For the payload fix, a notification with a body and no title should display with an empty title and not crash.